The billing tests need to cover what happens after another app, such as a PDF viewer or a browser, opens over the account screens and the user comes back. Today the test driver builds the account activity, hands it over, and keeps no way to put it through being backgrounded and resumed. Flows that depend on returning, like opening a bill and then sending feedback, cannot be exercised.

Right now signInToAccount builds AccountActivity with Robolectric.buildActivity, calls setup(), returns the activity and throws the controller away. Once the controller is gone, a test can no longer move the activity through its lifecycle. The billing test where the user views a bill and then goes to feedback needs the activity to go through pause and stop and then come back, as it does on a device when an external viewer takes the front.

The controller has to live somewhere tests can reach, so I keep it in a lateinit property on AppDriver, set inside signInToAccount. Next to it goes returnFromOtherApp, which runs pause, stop, restart, start and resume, then idles so queued work settles. Calling recreate() would be the wrong move, because that is a configuration change, not a return from another app. The lateinit property means the helper only works after signInToAccount has run, and I think that is fine. A test should show that the activity still responds to taps once it comes back, and the feedback-form test already does this.